Across the builders and converters, locals that hold protobuf messages are typed as ProtoMessage (and in one place as ifh), but the class that actually provides isMutable, copyOnWrite, computeHashCode and dynamicMethod is the lite message base class. These locals should use that one real message type everywhere, so the code reads consistently.

In AbstractModuleBuilder.buildModule, the local for ButtonInfo.DEFAULT_INSTANCE is declared as ProtoMessage. So are the snapshots of builder.instance that are read before each copyOnWrite check, current, beforeFee and beforeExtra. Other files use the same pattern for hashCode caching, builder setup and parsing. One, the parseProto helper, even types its result as ifh, a name whose meaning is unclear. The calls made on these locals, isMutable, newBuilder and dynamicMethod, belong to the generated-lite message base. Typing the locals as GeneratedMessageLite names that type directly and does not split it across aliases.

This is a declaration-only change. Control flow, the copyOnWrite guards and the field assignments stay as they are. Downcasts such as the one to SearchRequest still compile from the broader type. I need to check that MessageBuilder.instance and newBuilder are already declared against GeneratedMessageLite, or the assignments will not type-check. Any leftover ProtoMessage references in files I have not touched also need a look. The existing builder and hashCode tests should behave the same, so I expect compilation alone to verify this.